When loading the next page of search results fails, the list shows a failure footer. Nothing checks that tapping this footer retries the page and adds the new results to the list. Without that check, a break in recovery from a failed page load could go unnoticed.

SearchAllActivity gets a query ("qw") and a type from its intent, then fills R.id.listview from /api/query. It also exposes onLoadMore and the fields failText and footerLayout. I am adding only a test in SearchTest, not changing behaviour. The test first answers with one album and waits until "Noun album" is a row. Then it makes the server answer with a failure and calls onLoadMore directly rather than scrolling, since scrolling would be slow and flaky. Next it waits for failText to become VISIBLE. Last, it serves a second album and calls performClick on footerLayout.

The test has to pin down that the retry really sends a new request and that the result lands in the list as "Second album". Seeing the failure text disappear is not enough. Each check uses waitFor because the requests are asynchronous. I am assuming the footer's click handler triggers the reload. If it doesn't, this test will show it.